The filesystem space report picks its SQL and its node naming by switching on report subtype values written as bare integers: 10, 11, 12, 13, 82, 14 and 15. A reader cannot tell which report each number means without looking up the request class, and a renumbering there would silently break this report. I want both switches to refer to the subtypes by the named values the request class already publishes. Behaviour must not change: every subtype should build the same query and fill in names and creators exactly as it does today.

Right now `RptFilesystemSpc` switches on `grr.reportSubtype` in two places. The first builds the SQL text. 10 is filesystem, 11 is filesystem group, 12 is computer, 13 and 82 share the group branch, 14 is domain and 15 is network. The second switch fixes up `node.name` and `node.creator` after rows are read. Both use literal integers. The only hint of what each one means is a trailing comment, and some of those are wrong or loose: case 10 is labelled "by computer name" even though it is the filesystem subtype.

`GuiReportReq` already defines `BY_FILESYSTEM`, `BY_FS_GROUP`, `BY_COMPUTER`, `BY_COMP_GROUP`, `BY_CLUSTER`, `BY_DOMAIN` and `BY_NETWORK`. I'll use those names in the case labels and leave the branch bodies alone. I still need to confirm that each constant's value matches the literal it replaces (probably 10, 11, 12, 13, 82, 14 and 15 in that order). I also need to confirm they are compile-time `static final int` values, since a Java switch label accepts nothing else. If any mapping is off, a report would quietly run the wrong query. Adding local constants in this class would only duplicate the ones the request class already publishes and let the two drift apart, so I won't do that.

Structure has to stay exactly as it is. `BY_COMPUTER` still has no break and falls through into `BY_DOMAIN`, so it sets the agent name and then blanks the creator. `BY_COMP_GROUP` and `BY_CLUSTER` stay stacked on one branch. The group subtypes stay out of the second switch on purpose, because their name and creator come from `t_group`. The check `grr.idSubtype == 11` tests a different field. I'll leave it as a literal until I've checked which constant, if any, it is meant to match. Reusing a report-subtype name there on a guess could be wrong. The existing comments that quote 11, 13, 82 and 12 by number still describe the code correctly, but they could be reworded to use the names.

A test should run each of the seven subtypes and check that the generated SQL matches the current output. It should also check that the node fix-up still gives the agent name as creator for filesystem, the agent name plus a blank creator for computer, a blank creator for domain, the network label for network, and leaves the group subtypes untouched.